The small-window state helper's background tasks and observers are named with bare numbers ($1, $2, $3, $1$1), and its accessors are named access$100 and the like. That makes it hard to tell which task does what. Each should get a name that says its purpose, and behavior should not change.

Today SmallWindowStateHelperUseSettings$3 is the Callable that getSmallWindowUserId wraps in a FutureTask and waits on for up to 500 ms. It reads the current package name through access$100 and then scans getAllSmallWindows() for a matching entry. The comment says it returns -10000 when no small window is open for that package. The class and accessor names say nothing about any of this, and its siblings have the same problem: two ContentObservers, two update Runnables and one nested notify Runnable. I want each one to be readable where it is created. The user-id query becomes SmallWindowUserIdQuery, and access$100/$102/$202 become getter and setter names for the package-name fields.

This is a pure rename. The call body, the null check on packageName and the loop stay exactly as they are. The renames have to happen together: the constructor names, the instantiation sites in getSmallWindowUserId, updateSmallWindowPackageNameInBackground and init, the observer's onChange, and the nested notify Runnable's field type. Any other caller of the old names also needs a look. No new test is required. Existing coverage of the user-id lookup and package-name updates should pass unchanged, and a successful compile confirms that no old name is still referenced.